The logging facade has error, debug and other levels, but no verbose level. That makes the finest-grained trace messages impossible to route through it into logcat and the recorded history. The facade also still points at the old crash-reporting class instead of the renamed crash handler, so initialisation and assertion reporting need to reach the current one.

TinyLog defines a family of level methods such as logError and logDebug. Each checks the configured level, formats the message with String.format, writes it to Android's Log under the shared tag and, when recordHistory is set, appends it to the history. It has nothing for the VERBOSE level, so callers wanting trace output would have to misuse logDebug. I'll add logVerbose placed right before logDebug, mirroring that method exactly: gate on level >= VERBOSE, call Log.v, record with VERBOSE. Copying the existing shape keeps filtering and history consistent, and sharing a generic helper would be a bigger change than this needs.

Separately, the crash-reporting class has been renamed to CrashHandler. That class now calls back into TinyLog and reads TinyLog.history. So init(appContext), which still runs with a null context, and the assertion path's handleUncaught(appContext, ae) must call CrashHandler. The AssertionError is still passed along without being thrown. A test should check that logVerbose shows up in the history only when the level allows VERBOSE and recordHistory is on.